Toast messages in the UGC data recovery screen are shown through a helper that is overloaded to take either text or a string resource ID. With that overload, a plain number can be passed by mistake and treated as a resource. The resource-ID case should be unambiguous at every call site, and the messages users see must stay the same.

Right now the delete and recover callbacks (onDeleteSucceeded, onDeleteFailed, onRecoverFailed and the recover-success handler) call showToast with an R.string constant. An int argument selects the resource overload through Java overload resolution. So any int that is not a resource, such as a position or a count, would compile and then probably fail at runtime with a missing-resource error, or show the wrong text. I could keep the overload and just be careful, but that leaves the trap in place. I prefer a distinctly named resource variant, showToastRes, so the intent shows at the call site.

The helper probably lives in BaseActivity or a shared base, so that class needs the renamed method. Every other caller across the project that passes a resource ID needs the same switch, which the compiler will flag if the int overload goes away. The surrounding behaviour does not change: removeItem still runs with the position passed in, in the same order relative to each toast. A test should check that each callback shows the expected string.